The licence public key sits in the main activity as a package-visible field, and the background runnable that builds the licence validator reads it straight off the activity. Other classes should not be able to reach into the activity for this value. The field should stay internal to the activity, and the runnable should no longer depend on it. The runnable should take its key from a clearly marked value of its own that each build fills in, so the activity's internals stay encapsulated.

Right now `FotoDanzActivity` declares `publicKey` as a plain `final String` with default (package) access. `LicenseCheckerRunnable` uses that access: through `timerTask.activity` it reads the context, the `salt`, the package name and `publicKey`, then passes them to the validator constructor. The field is only package-visible because the runnable reads it. Making it `private` alone would stop the runnable from compiling.

I'll make the field `private`. In the runnable I'll pass a literal in place of the field read, the placeholder `"YOUR_BASE64_LICENSE_PUBLIC_KEY"`, which is plainly meant to be replaced for each build. I could have added a getter on the activity, but that keeps the coupling I'm trying to remove. It would also leave the value exposed to the same callers under a different name. The salt, context and package name still come from the activity, and I'm leaving those alone here. The validator classes under `com.google.android.a.a` have unclear names, and I'm not touching them. They keep receiving a string in the same argument position.

After this, the activity's `publicKey` probably has no readers outside the activity. I still need to check whether anything else in the package references it, since any such reader will fail to compile once the field is private. It's also worth checking whether the activity itself still uses the field; if not, it may be dead. A test should confirm that the project builds with the field private. It should also confirm that the runnable constructs the validator without touching `activity.publicKey`. The placeholder has to be filled in before release, and I'll flag that to whoever ships the build.